Nothing in the menu tests covers what happens when a player gets the XiaHouDun achievement on Wei's page. The online service that should be told about the unlock cannot be reached in the test environment, and in some real setups too. When that happens the player should see a short toast saying the unlock could not be reported. The achievement must still count locally and be kept across a reload of saved data. This behaviour should be pinned by a test so a later change cannot silently drop either part.

The existing menu tests drive screens by tapping and reading pixels. None of them exercises LAchievement.buyXiaHouDun or checks what gets saved afterwards. As I understand it, buyXiaHouDun sets wei_archivements[3] and asks the service to unlock the achievement. When the service is missing, the failure is probably reported through a toast posted on the main thread, and the flag is written out through DataManager. I still need to confirm against the code that this is the order of events. Calling the method directly is more precise than tapping through the page, because the toast text and the saved flag are what matter here, not pixels.

The toast needs a real context, so I give Level.application an Activity built by Robolectric and point DataManager.instance at a DataManager built on it. Before asserting, I idle the main looper so the posted toast is actually shown. I then compare the latest toast text with "Error (OpenFeint is not available) unlocking achievement."

To prove the flag was saved rather than only set in memory, I clear wei_archivements[3] and construct a new DataManager on the same application. I expect that constructor to reload the flags from storage, and the test asserts the flag comes back true. wei_archivements is static, so I also clear it at the start and again at the end. That way this test neither depends on earlier tests nor leaks state into later ones. The only file that changes is the test file itself: it gains imports for Activity, Looper, Robolectric, ShadowToast and Level.